The move-test screen class is misspelled as "MoveTestFargment". The typo spreads into imports, log output and the fragment tag, which makes the code harder to search and read. Correct the spelling everywhere it appears, including the home-screen test that checks which screen each button opens.

The fragment class in the moves package is named MoveTestFargment, and the misspelling has leaked into several places. MainActivity imports it and builds it in transitionToMoveTestFragment, and the class uses the same wrong string for LOGGING_TAG and FRAGMENT_TAG. HomeTest imports it and lists it as the screen that R.id.button_move_test should open. I am renaming the class and file to MoveTestFragment so it matches MainActivity's method name and the other fragment classes. I am not adding an alias or keeping the old name, because the class is only used inside the app.

A rename leaves stale references, so I am also updating the import and constructor call in MainActivity, the constructors and tag strings in the fragment itself, and the import and screens array entry in HomeTest. Anything else that names the class, such as a layout or the manifest, still needs a grep. The HomeTest button-to-screen loop already checks the right behaviour. It only needs the corrected class, so that clicking the move-test button still leads to an instance of MoveTestFragment.